After the video surface is destroyed and recreated, for example when the app goes to the background and comes back, the native player never gets the new surface, so video stops showing. Each new surface should reach the native side once media has loaded.

Right now surfaceChanged hands the surface to native code through setSurfaceChanged only when surfaceReady is false and arcmPlayer.mediaLoaded is true. It sets surfaceReady before the call. The only place that clears it is init(), and surfaceDestroyed just logs. So the handoff happens once per view, not once per surface. When Android destroys the surface and later creates a new one, the next surfaceChanged sees surfaceReady still true and skips it. Native code is left holding a dead surface.

I can clear surfaceReady in surfaceDestroyed, which is the lifecycle event that ends a surface. I prefer that to dropping the guard completely, because repeated surfaceChanged calls on a live surface should still not re-enter native code. The rule that a change arriving before mediaLoaded is skipped stays as it is. The comment needs rewording to "once per surface". The sibling NativeSurfaceView with surfaceSet has the same bug, so it gets the same reset and comment update. A test should destroy the surface, recreate it, and check that setSurfaceChanged runs again, and also check that a second change on the same surface does not call it twice.